Our Robolectric screen tests tap buttons by calling performClick on views directly, each in its own way. That leaves UI tests coupled to one raw mechanism and likely to drift apart as click handling in the app changes. We want every test across the suite to tap views through one shared route, so that a change in click behaviour needs only a single fix.

Right now this test clicks the time-sort toggle inside a polling loop until the notice row appears, then taps that row's reply area, fills the reply dialog's edit text and taps the footer button. Every tap is a bare performClick. The same pattern appears in the comment, login, feedback, address, course, launcher and main-page tests. That probably holds up only while the app's listeners react to every synthetic click at once. If a listener throttles or debounces taps, the repeated clicks in the sort loop are the most likely to be dropped silently. I still need to check how the listeners are wired before I say more.

Fixing each test locally would scatter the same workaround across many files. Instead I route every tap through one shared TestScreens.click helper. Each call site then only needs its import and the swapped call, and the surrounding idle calls and assertions stay as they are. The tests should still prove the same things: the sort loop eventually finds the notice, the reply dialog sends appaddNewComment with authId "auth-1", and the other screens still produce their toasts, results and started activities.